Test posts made without a location still carry an empty "address" field, so the tests never cover a post that truly has no address. This may hide how nearby-tab and location handling treat missing addresses. Posts created without an address should leave the field out entirely.

The `offer` helper in ICanTest always writes `"address":"$address"` into the content JSON. Its default is the empty string, so a caller that gives no address still stores `"address":""`. The same happens in INeedTest's `need` helper. An empty string and a missing key can be treated differently by the store, or by the code that parses "lon,lat,name". The tests therefore probably exercise a path real address-less posts never take. They may also hit parsing of an empty address that would not happen in practice.

I will emit the address key only when `address` is non-empty and keep the trailing comma inside that conditional, so the JSON stays valid either way. I could change the default to null instead, but that would alter the helper signatures. The conditional keeps callers unchanged. Both helpers need the same fix. The tests that post without an address, such as the nearby and newest tab page checks, should confirm those posts still appear where expected.